In the CardFan baseline setup, the local value that shifts the baselines on small screens is named as if it were a width. It is called `width` in the portrait branch and `width2` in the landscape branch. It is really a vertical offset: 0 when the screen is wider than 200 pixels, -13 otherwise. It is subtracted from `baseY` and added back into `altBaseY`. The misleading names make the layout arithmetic hard to follow and invite mistakes. Give the value one accurate name in both branches, with the computed positions left exactly as they are.

When CardFan computes its baselines, it first picks a small signed offset. In the branch where screenWidth is less than screenHeight (portrait), the offset is `width`. In the other branch (landscape) it is `width2`. In both branches the value is 0 if screenWidth exceeds 200 and -13 otherwise. It is subtracted in the `baseY` formulas, so on narrow screens the baseline moves 13 pixels lower, which matches the existing comment about narrow screens adding 13 back. In the portrait wide-screen case it is also added back when deriving `altBaseY`. Nothing about it measures a width. Using that name, plus a numbered variant in the second branch, suggests some horizontal quantity that does not exist.

I want one descriptive name, `lift`, used in both branches. The two declarations sit in separate blocks of the if/else, so reusing the same name does not clash. That also shows they are the same concept. I could pull the ternary up into a single variable before the portrait/landscape test. That would change the structure, though, and the goal here is only readability. Two identical local declarations keep each branch self-contained, and the pure rename leaves the logic untouched.

The arithmetic must stay identical. Every place that used `width` or `width2` becomes `lift` with the same sign and the same position in the expression. That covers the two `baseY` assignments in portrait, the wide-screen arm of `altBaseY`, and the two `baseY` assignments in landscape. The comments with worked examples still match the formulas. For example, 176x208 gives `baseY` 177 because -13 is subtracted, and that stays correct. I should check the rest of the method for any later use of `width` or `width2` that would break after the rename. The landscape branch goes on to compute `altBaseY`, and I need to confirm it does not reference the old name.

No behaviour changes, so a test only needs to pin the existing outputs. A layout test should assert `baseY`, `altBaseY` and `bottomY` for a few representative sizes from the comments: 240x320 gives `baseY` 256, `altBaseY` 186 and `bottomY` 68; 176x208 gives `baseY` 177 and `altBaseY` 145; 320x240 gives `baseY` 176. These use 40-pixel badges and an arrowSize of 12 where the comments say so. It should also cover the exact 200-pixel boundary, where the strict comparison selects the -13 offset.